When `addAllSpotList` in `PeltaRiaResultAdapter` hits an item of an unsupported type, it has already cleared the list and added some items, but it never notifies the view. The RecyclerView then shows stale rows that no longer match the data. The adapter should always notify after changing its list, even on that early exit.

Right now `addAllSpotList` clears `spotItemList` and then walks the input. It wraps known types into `SpotItem` variants and passes `SpotItem.FilterHeader` through as is. On any other type it returns from the function right away. That return skips the final `notifyDataSetChanged()`. The backing list is now cleared or only partly filled, but the adapter still reports the old contents. That mismatch can probably lead to wrong rows on screen or inconsistency errors on the next layout pass.

I'll keep the stop-on-first-unsupported behaviour and the partial list as they are, and call `notifyDataSetChanged()` before the early return. The other way would be to turn the `return` into a skip, which would change what ends up in the list. That is out of scope here. I'll also update the comments so they no longer say no notification is sent. A test should pass a list with an unsupported element partway through. It should check that only the earlier items remain and that one data-set-changed notification fires. Another case is an unsupported first element, which should leave an empty list and still notify.